The artist settings screen in the Android app handles failures badly. If the profile request brings back no record, whether because the user has no profile, the request failed, or the reply was empty or malformed, the screen should stay open with an empty form and not break. When a photo upload fails, the user gets no clear message, and they should see the app's usual "something went wrong" text. The advertising banner also needs fixing. An empty reply or one without an id should not crash the screen. Image URLs that already use https must still load, and must not come out mangled.

Right now, when the profile data comes back in onPostExecute, the code starts SendPostRequest and then fills the form from fields such as recuartista, recucontacto and recumail. Those fields are only set inside the JSON loop. If no record arrives, they stay null and the form-filling code runs on them anyway, which can probably break the activity. I'll leave the ad request running, then return early when recumail is still null. That field is assigned from the record, so null is a simple signal that nothing came back, and the form is left empty. I prefer one guard over checking each field separately.

The ad handler splits the result at numero and contador. With an empty string, or with an image URL that has no id after it, result.substring(numero+1, contador) is asked for a start past its end, which throws. I'll make linkpubli empty whenever numero is not less than contador. Loading an empty imgpubli into Picasso is also wrong, so I'll skip the load when the trimmed URL is empty. A separate bug is that replace("http", chg) also matches inside "https". When chg is "https", an https URL becomes "httpss". The same naive replace runs on fotop and on fondo1 through fondo4. Replacing only "http://" with chg + "://" fixes all of these and leaves URLs that are already https alone.

In UploadFile, a failure that fills Error currently ends without the user seeing anything. After the existing response handling I'll show a long toast with R.string.algomal when Error is not null. I'm reusing that string resource rather than inventing a new one, because it's probably already the app's general failure text.

The tests should cover three things. First, opening the screen with an id that has no profile shows an empty title and the activity is not finishing. Second, running the private UploadFile through reflection against a URL that doesn't exist shows the algomal toast. Third, calling onPostExecute directly with an empty string and with an http URL that has no id leaves the banner drawable null, because in the test the rewritten http URL presumably doesn't load. An https URL followed by an id should load a BitmapDrawable, and the activity should never finish.